The polygon hit-testing helper for the car inspection schemas is called `Gfg`, a name that says nothing about what it does. Readers of the touch-area code have to dig in to learn that it holds points and point-in-polygon checks. It should carry a name that describes its purpose, and every caller should use that name.

Right now `Gfg` is an object holding a `Point` class and `checkInside`. The file that defines it also has the `points` and `scaled` helpers. Every contour object uses `Gfg.Point` in its polygon maps: the top one keeps `polygons` as a `Map<CarInspectionTopTouchArea, List<Gfg.Point>>`, and the left one builds its arcs from `Gfg.Point`. `CarInspectionTopView.getTouchedArea`, `CarInspectionSchemaView.Part` and its touch handling, and `CarInspectionSchemaTest` all use the same name. The name is unclear, and I'll rename the object to `Polygon` so that `Polygon.Point` and `Polygon.checkInside` read as what they are. I'll also move its file to match the new name.

This is a pure rename. `Point`, `checkInside`'s return values and the helper signatures stay as they are. So I have to update every reference, including the right view and any other contour objects, which still need a look. The existing `checkInside` tests, square and concave U, should pass with only the name changed. They pin down that behaviour is unchanged.